The game comment list view no longer builds against the project's shared APIs. Those were renamed: the logger, the list load-type enum, the click guard, dp conversion, the comment-list response accessors, score summary and score item getters, and the comment-change listener callbacks. The view still calls the old names. Sibling comment views are being moved over in the same pass. The view needs to follow the current APIs so the app compiles again. Refresh, load-more, likes, deletes, replies and score bars should behave as before, and the reply preview on a comment should update the preview rather than the comment's author.

Today the view logs failures through Logger.error and tags each fetch with ListRequest.LoadType. It guards clicks with ClickGuard.isAllowed and computes its vertical padding with DeviceUtils.dpToPx(12.0F, context). It reads pages through response.getData().getItems(), getLoadType() and getTotal(). The header score comes from scoreSummary.getScoreText(), falling back to gameModel.getDefaultScoreText(). Each bar's fraction comes from ScoreItem.getPercent(). It implements the comment-change callbacks as replaceComment, addMyComment, removeComment and onReplyDeleted.

The shared pieces these calls depend on have been renamed or reshaped, so none of those references resolve. The other comment views (the user comment list, the activity, the article comment list) need the same moves: LogUtil from the common utility package, a top-level LoadType, response.getList().getList() and getMaxCount(), and dpToPx taking the context first. I follow the same mapping here so the views stay consistent. I am not adding shims or keeping the old names alive in the shared code. The renames already live there, and a wrapper would only keep two vocabularies around.

Most of the work is mechanical. LoadType.REFRESH and LOADMORE replace the nested enum in refresh, loadMore, the three fetch methods and their finishRequest branches. isClickAllowed replaces isAllowed. LogUtil.e replaces Logger.error. The listener callbacks become onCommentChanged, onCommentAdded and onCommentDeleted, both where I implement them and where I call commentChangeCallBack after a like, a delete or a new comment. onReplyDeleted becomes onReplyChanged and stays empty. dpToPx needs care because swapping the argument order is easy to get wrong, but the parameter types differ, so the compiler catches a mistake.

One spot is more than a rename. In onCommentChanged and in the reply-added path, the code called setAuthor on the comment, and the surrounding comment in onCommentChanged describes copying the locally held author and reply count. The model's accessor for that preview is getLatestReply/setLatestReply. Under the old name it read as if the comment's own author were being replaced with the reply author. Switching to setLatestReply makes the intent explicit. The rule stays the same: a new reply sets the preview only when replyCount is 0, then the count is incremented. I should still check that the adapter renders the preview from the same field.

Some behavior must stay put. noMoreData is still items.size() compared against the response's count field, now getMaxCount(). I should confirm that value means the requested page size and not a grand total, since the user comment view's note treats it as "fewer than requested". The rate is still parsed with Double.parseDouble and scaled by 100, and a malformed string still throws NumberFormatException. The hot and my-comment fetches still clear their refreshing flag only on REFRESH. The score text still prefers the summary value and falls back to the game's value, now through getScore on both. The other views still need their own callback implementations renamed, and any other implementer of CommentChangeListener needs a look too.

Tests should cover several paths. A LOADMORE response appends and a REFRESH response replaces allComments. noMoreData turns true when a page holds fewer items than getMaxCount. onCommentChanged carries over the existing latest reply and reply count into the hot, mine and all lists. A reply on a comment with zero replies sets the latest reply and makes the count 1, while one with replies keeps the preview and increments. A rate of "0.35" produces progress 35. A like or delete calls onCommentChanged or onCommentDeleted on the registered callback.